The Dagger component classes call Preconditions.b and Preconditions.d. These one-letter names say nothing about what the calls check, and they do not match the method names that the Dagger runtime Preconditions class exposes. The component code should use the real, descriptive null-check methods, so that it reads clearly and resolves against the library as expected.

In this component, the builder's setDeps and setFragment pass their argument through Preconditions.b. The provider classes for AppsListRepository, FirebaseLogger and AppsFlyerLogger wrap each deps getter in Preconditions.d. The meaning is unclear from the names alone. From how they are used, b probably guards a value handed to the builder, and d probably guards a value returned from the dependency interface.

So I'll map b to checkNotNull and d to checkNotNullFromComponent. That keeps the two roles apart, since a null coming back from a component dependency is a different failure from a null passed to a builder setter. It also means I won't fold everything into one checkNotNull.

The same substitution applies to the other generated Dagger components, including their inline uses inside presenter or analytics factory methods. Any remaining Preconditions.b or .d elsewhere needs a search.

A test should confirm the component builds. It should also confirm that a null deps or fragment, or a null returned from a deps getter, still throws.